In the home screen fragment, the helper that builds the tab titles and pages after the category request returns is named `getsss` and takes a parameter called `ss`. Neither name says what it does. A reader should be able to tell from the method and its parameter that it sets up the tabs from the number of first-level classes.

Right now `getsss(int ss)` is called from the network response callback with `firstClassList.size()`. It clears `list`, adds "今日特卖" first, appends each class title for `i` from 0 below `ss`, and then adds `todayFragment` to `fragmentList`. A comment near `initData()` in `onCreateView` also refers to `getsss` when it explains why `todayFragment` has to be assigned before the callback runs. The behaviour is fine. The method name and the parameter name are just opaque, so I am renaming them to `setupTabs` and `classCount` and leaving the logic alone.

The method is private, so only this class can reference it. I need to update the call site in the response callback and the comment in `onCreateView` so they stay consistent, and the loop bound uses the new parameter name. I considered dropping the parameter and reading `firstClassList.size()` inside the method, but that would be a behaviour-shaped change for no gain, so I am keeping the signature. Nothing here needs a new test. Compiling it is enough to confirm every code reference was renamed.